The file-list adapter still casts elements to FileInfo whenever it reads them from its display list, its selection list, or the action-files list. These casts add clutter and hide the intended element type, and the compiler flags them as redundant. The wanted outcome is that the adapter relies on its typed collections and reads FileInfo values directly. Getting the first selection, getting an item by position, setting or toggling selection, and updating a folder's count must behave exactly as they do now.

Several places in FileListAdapter2 cast to FileInfo on every read: getFirstSelected, getItem, the set-selected method, toggleSelected, the folder-count callback that calls setFolderCount, and the block that reads the first entry of getActionFiles(). Each guard stays as it is. getItem still returns null when the position is not below displayList.size(), and getFirstSelected still returns null when selectedList is empty. Only the cast goes. These casts only mean anything if the collections are raw or loosely typed, so the real need is that displayList, selectedList and whatever getActionFiles() returns are declared as lists of FileInfo.

I am removing the casts rather than keeping them with a suppression, because typed collections let the compiler check additions as well as reads. Otherwise something that is not a FileInfo could get into a list and fail far from where it was added. The cast removal compiles only if the field declarations and the return type of getActionFiles() carry the FileInfo type argument. I need to confirm that, and check any callers that put other types into these lists. Those are probably in the same class or in the other files that change alongside this one.

Behaviour should not change. A test should still check that getItem returns null past the end of the display list, that getFirstSelected returns null with no selection, that toggleSelected adds an item and removes it on a second toggle, and that the folder-count update reaches the FileInfo at the given position.